The composable preview for the phone verification bottom sheet no longer matches the sheet's current parameters, so it fails to compile. The preview should be brought back in line with the sheet's present inputs so it builds and renders again.

The preview in ComposableSingletons calls PhoneVerificationBottomSheetView with the old arguments: phoneNumberLength, showBottomSheet, otpFieldValue, isOtpSentEnabled, isOtpVerifyEnabled and the callbacks onUpdateOtpField, onGenerateOtpClick and onVerifyOtpClick. The sheet's signature has probably been reworked elsewhere, so these names no longer resolve. I will pass the current ones instead: optLength, loaderState, snackbarState, createAccountState, allowCreateAccount, and the callbacks otpInputListener, onResendOtp and onClose.

I keep the existing show state and move it to allowCreateAccount. Each other state gets a harmless default so the preview shows the plain sheet: the loader is off, the snackbar text is empty, and createAccountState is true. The callbacks stay empty lambdas. I still need to check the sheet's declaration for the exact parameter types and any parameters without defaults. The check that matters is that this preview compiles and renders.